BaseListFragment's onCreateView, like several sibling view setups, casts the results of findViewById explicitly even though the generic lookup already returns the target type. Those casts are noise, and linters flag them as redundant. Remove them without changing what gets looked up or how nulls are handled.

In onCreateView the fragment inflates its layout. It then casts the lookups for app_bar, toolbar and fab to AppBarLayout, Toolbar and FloatingActionButton. findViewById is generic, so the assignment target already fixes the type, and the casts only add clutter. The recyclerView lookup goes through an untyped View local and a cast, and I'm leaving that one alone. Behaviour stays the same. The toolbar still goes through checkNotNullParameter before it is stored. The fab keeps its null check, its INVISIBLE start and its click listener. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just without an explicit cast.

The same cleanup applies in the other places with the same pattern: BottomSheetFragment, BaseSheetFragment, the camera characteristic lookup in SheetTouchListener, and the binding fields and loop variable in CameraFragment. No new test is needed. The existing fragment tests should still inflate the layouts and show the fab hidden at first, which confirms nothing moved.